The print adapter passes bare integers where the Android API expects named values: 1 as a typeface style and 1 as a paint flag. Only comments explain what the numbers mean. These calls should use the framework's named constants, so the code reads clearly and cannot drift from its comments. Printed output must not change.

In NotePrintAdapter, the title style's typeface comes from Typeface.create(defaultTypeface, 1). Both the bitmap Paint and the TextPaint are built with the constructor argument 1. Comments above the typeface call and the bitmap Paint explain that style 1 means Typeface.BOLD and flag 1 means Paint.ANTI_ALIAS_FLAG. Those comments stand in for the names, and they can go stale unnoticed. I plan to replace the literals with Typeface.BOLD and Paint.ANTI_ALIAS_FLAG. The comments say these are the same values, so behaviour stays identical. Switching to the typeface style "1" or other helpers would only rename the problem, so the framework constants are the right choice.

The Typeface import is probably already present here, since the file calls Typeface.create. Paint must also be imported, because the file constructs Paint. The explicit setAntiAlias(true) calls become redundant, but I'll leave them alone to keep this change narrow. The same cleanup applies in SpanUtils, where the style comparisons should use Typeface.BOLD and Typeface.ITALIC, and that file needs a Typeface import. No new test is needed. An existing print or rendering check should still show bold titles and anti-aliased output.